Saving a model equipment binding sends the binding JSON from client to server, and that JSON can be long. The save payload should encode and decode it under one clear, package-wide length rule, so long or non-ASCII bindings arrive intact instead of being cut off or refused.

The save payload's codec writes and reads `bindingJson` through extension-style calls, `buf.writeText(...)` and `buf.readText()`. The entity id and model index go through `ByteBufCodecs.VAR_INT` and `ModelIndex.STREAM_CODEC`. The equipment package is getting its own `writeText(buf, value)` and `readText(buf)` helpers on `ByteBuf`. They write a VarInt byte count and UTF-8 via `encodeBoundedString`/`decodeBoundedString`, capped at 8 MiB. The animation_graph package keeps its own `readText`, which calls `readUtf(MAX_TEXT_CHARS)`, and now gains extension forms of the same names. So the receiver-style call should not be left in place: it probably resolves to the animation-graph helpers, not the equipment ones. Calling `writeText(buf, …)` and `readText(buf)` directly selects the same-package helpers without an import.

Encode and decode must use the same helper, or the length prefix will not match. The cap is in bytes, so multibyte characters count toward it. Other payloads in this package, such as the save-result one, still need a look to confirm they use the same helpers. A test should round-trip a long binding JSON with non-ASCII content and check that the decoded payload equals the original.